Every network request in the app has its full endpoint address written out by hand at the call site, spread across the model classes and several activities. Some screens even point the same endpoint at a different host than the rest of the app. Moving to another server, or fixing one path, means hunting through many files and hoping none get missed. I want every endpoint defined in one shared place that all callers use, so the server address and paths can be changed once and stay consistent.

Right now each method in UploadBeforeModel builds its request from an inline literal: theme query, album-by-theme query, photo upload, full photo info upload, and adding a sub-album each carry the complete scheme, host and path. The other models, MineModel and MainModel, do the same, and so do CropImageActivity and FilterImageActivity. FilterImageActivity's literals use a different host from the rest, so the same upload flow goes to a different server depending on which screen starts it. That is the cost of scattering the addresses: there is nothing that keeps them in step.

I'll route every call through the nested URLConstants in the shared Constants class and give each endpoint one name: QUERY_THEME, QUERY_ALBUM_BY_ID, UPLOAD_PHOTO, UPLOAD_ALL_MSG, ADD_SON_ALBUM here, plus names like UPLOAD_EDIT_IMG, EDIT_INFO and ALL_LABEL for the others. Several endpoints are shared. MineModel.uploadImg and UploadBeforeModel.uploadImg hit the same photo upload. MainModel.getThemeList and getAllTheme both query themes. MineModel.changeInfo and changeLabel both post to the edit-info path. Each of those should reuse a single constant so the duplicates can't drift apart. I could instead add a base-URL helper inside HttpClient and pass only paths, but that would change the client's signatures for every caller. Plain constants keep HttpClient.postJson, postFile and postWithTag untouched and make this a mechanical swap.

Every file that swaps a literal needs the Constants import. I also need to go through every remaining call site in the project, since more files than these have probably been touched. Once the FilterImageActivity calls use the shared names, they will go to whatever host the constants define, and not to their old separate host. That change in behaviour should be confirmed on purpose. A test should pin each constant's path segment to the value the call sites used before, like album/uploadPhoto4App.do and theme/qryTheme.do, and should check that all constants share one base.